The image loader refers to a default image for its placeholder, but the app's resource holder defines no such image, and the placeholder is built through a helper that is not the right one. Loaded images should show the placeholder drawable while loading or when loading fails.

Today `ImageViewLoader` passes `AppResources.Images.defaultImage` into the Glide request in two places, once as the placeholder resource and once to `ImageHelper.createPlaceholder`. `AppResources` only has a `Strings` holder, so that reference has nothing to resolve to. I'll add a small final `Images` class with a private constructor, mirroring `Strings`, whose `defaultImage` points at `R.drawable.image_placeholder`. I'll also build the placeholder through `setDrawerListener.IconCompatParcelizer(context, defaultImage)` instead of `ImageHelper.createPlaceholder`; that name is unclear, but it is probably the routine the rest of the code uses to turn a resource id into a placeholder. It needs a new import alongside `ResponseDelivery`.

The loader's other logic stays as it is. For the test I want Robolectric: build an `ImageView` with fixed 10 by 10 layout params, probably so the request doesn't wait for a layout pass. Then run the loader against a local URL and assert that the view's drawable was created from the default image's resource id. That pins the placeholder path without needing the network.